The local data-access callables, including the one that loads the student list (the class named AttendanceSummary that returns StudentEntity rows), open their Room query and look up column indexes through in-project helper classes, Y4.CursorQueryUtil and Y4.CursorColumnIndexer. Other callables do the same work through a second copy under app.encoders. These cryptically named duplicates hide that the code is ordinary Room cursor handling and are extra code to maintain. The data layer should rely directly on Room's own query and column-index utilities, so every DAO callable reads the same way and behaves as Room defines. Results must not change.

Right now the student-list callable gets its cursor from CursorQueryUtil.query(StudentDaoImpl.getDb(this.this$0), statement, false). It then resolves nineteen column indexes by name through CursorColumnIndexer.getColumnIndexOrThrow: id, ownerAdminUsername, username, fullName, email, studentId, course, semester, schoolYear, classSchedules, the three avatar position and scale columns, avatarUrl, and the sync columns syncUuid, version, sourceNodeId, deletedAt and updatedAt. After that it fills an ArrayList sized to query.getCount() by walking the cursor with moveToNext. The comment above the lookups notes that any missing column throws, so the SQL has to return the full student row.

The trouble is where those helpers live. The package Y4 has no meaningful name, and another set of callables, such as GradebookRowsQueryCallable and QuizByIdCallable, import classes with the same names from app.encoders. So there are two private copies of what Room already ships as androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The call shapes match exactly: the same database-plus-statement-plus-boolean query call, and the same cursor-plus-name index lookup. That makes me fairly confident the wrappers only forward to Room, or copy it. Calling Room directly removes an unclear layer and makes every DAO callable look like standard Room code.

I could keep the wrappers and simply make them delegate. That still leaves two packages carrying duplicate names, and readers would still have to open them to learn what they do. I could also merge everything into one in-house helper, but that is just a third name for something Room already provides. Using Room's utilities directly is the smallest change and needs nothing of ours kept alive.

Inside this callable I swap the two imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I change the query call and all nineteen index lookups to use them. I leave the try block, the list building and the field reads alone. I am writing the calls fully qualified, the same way the sibling callables are being updated, so the files stay consistent even though the imports also exist. The boolean passed to query stays false. The comments in the sibling files describe that flag differently, so I will not add a claim about its meaning here.

There are edge cases to check. Room's getColumnIndexOrThrow must throw on a missing column the way the old helper did, because the comment depends on that. It is probably the same, but I want to confirm it, and also confirm Room's handling of quoted or backticked column names. DBUtil.query must return the same cursor for the same arguments. An empty result should still yield an empty list, not null. I also need to check the Room version on the classpath, since the signatures of these utilities have moved between releases.

The same replacement has to happen in every callable that still imports from Y4 or app.encoders. Once nothing references the old helper classes, they can be deleted. I need to search the project for any remaining references before removing them. For tests, I would run the student query against an in-memory Room database and check that every field maps correctly. I would also check that an empty table returns an empty list, and that a projection missing one column, for example syncUuid, throws IllegalArgumentException as it did before.